Across the app, view lookups still cast the results of findViewById and getView explicitly, even though those calls already return the type the caller needs. The casts are noise and produce redundant-cast warnings. Remove them everywhere without changing behaviour.

In CustomDialog, setText (both the String and Spanned overloads), getText and setHintText each cast the result of rootView.findViewById to TextView. Since API 26, findViewById is generic and returns T extends View, so the result can be assigned straight to a TextView and the cast adds nothing. The same pattern shows up elsewhere: Activity.findViewById in BaseActivity and ChatActivity, the BaseQuickAdapter holders' getView in the trend adapters, CommonDialog.getView, and a Kotlin findViewById<View>(...) as ImageView in GiftBottomDialog, which should ask for ImageView directly.

Behaviour stays the same. Type inference produces the same checkcast, so a wrong view type still fails at runtime much as it does today. The null guards on rootView and the zero-id checks in CustomDialog remain. This relies on the compile SDK being at least 26 and on the adapter library's getView being generic; both are probably true but worth confirming. In CommonDialog.getView, the @SuppressWarnings("unchecked") annotation is probably unnecessary once the explicit cast is gone. There is no logic to test, so a clean build with the redundant-cast warnings gone is the main check.